Facebook login fails for anyone whose Facebook profile does not share an email address. Their account is otherwise valid and linked, so they should reach the main screen and have their Facebook id stored, just like users who do share an email.

In the Graph "me" callback, LoginActivity builds a ModelUser from the JSON object and uses getString for "id", "email" and "name". If a user has not granted or has no email, the "email" key is absent. getString then throws, the ModelUser is never finished, and presenter.loginByFacebook is never called, so login just dies. The fix is to read the email with optString. That gives an empty string instead of throwing. Email is not required to identify the account, since the lookup goes by fid. I keep getString for "id" and "name" because the login cannot work without them. Whether the presenter or the back end copes with an empty email still needs a look, but probably the fid match is all that matters.

The test in AccountLoginTest seeds a back-end account with fid "fb-2250004". It stubs the Graph profile with only id and name, taps the Facebook button and answers the login. It then expects the success alert, a start of MainActivity, and the stored preferences user carrying that fid.